The shutdown cleanup loop in Main uses single-letter variables (p, z) that make it harder to read than the rest of the codebase. Rename them to descriptive names so the code is clearer and consistent, without changing what the loop does.

When the plugin is disabled, the loop in Main goes through every online player and every zone from zoneManager. For each zone whose isInside check matches the player's location, it removes every PotionEffectType in that zone's getZoneEffects key set. The logic is fine, but the loop variables are named p and z, which is terse next to the comment above it that talks about "player" and "zone". The wider naming cleanup in other files also favours full names, such as region over reg in two of the placeholder lambdas and rootAttacker for the helper in the protection listener.

I will rename p to player and z to zone and leave everything else as it is. That means the same iteration order, the same containment check and the same effect removal, including stripping effects from both zones when a player stands where two zones overlap. The names stay local, so nothing outside the method changes. Behaviour does not change, so no new test is needed. If there is an existing check that a player inside a zone loses that zone's effects on disable, it should still pass.